The gift pager reuses one fragment instance for several pages when tab ids repeat or when a page has no item. This can crash the pager or leave pages blank. Each page should get its own fragment, while lookup by tab id keeps working.

Today `createFragment` resolves the tab id, using -1 when there is no item, and checks `findFragmentByTabId` first. It only builds a new `CrownGiftListFragment` on a cache miss. So two positions with the same tab id, or any two positions without an item, get the exact same instance. The pager also gets back an instance it may already hold when it asks again for a position. `FragmentStateAdapter` probably expects a fresh fragment from every call, because it manages fragment lifecycle and restore itself. Handing back a shared or already-added instance is the likely cause of the failures.

Instead of keying the cache by position, I will always create a new fragment and store it with `fragmentCache.put(tabId, fragment)`. I use `put` and not `append` so an existing key is replaced rather than assumed to be increasing. For duplicate tab ids, the cache then holds only the most recent fragment. Callers of `findFragmentByTabId` still need a look, to confirm they can live with that. A test should check that repeated or duplicate-id calls return distinct instances, and that the cache returns the latest one.